The paging and reload logic in the suspend-action runner and the agency view model handles background work through types and methods with unclear names (fk1, da3, e(), c()). Nobody reading the code can tell that these are coroutine jobs, that e(null) cancels one, or that c() asks whether it is still running. That makes the guards that stop duplicate page loads and cancel stale requests hard to review or change. The code should describe these handles plainly as kotlinx coroutine jobs, with cancellation and liveness checks that read as such, and with no change in behaviour.

In the runner, each action reads a job handle from the view model. Before a new request it cancels viewModel.pendingJob through e(null), but only when the current request is null or not done. The next-page and previous-page paths call loadNext or loadPrevious with page.index + 1 only when PagingUtils.hasNextPage(page.kind) holds and the job (nextJob or prevJob) is null or its c() is false. The filter path needs a non-null unwrapped value, a loadJob that is null or not c(), and hasNextPage(state.kind). AgencyViewModel.reload uses the same pattern: it cancels reloadJob and pendingJob before launching AgencyLoadTask.

From how they are used, I take e(null) to be Job.cancel(null) and c() to be Job.isActive. So I type these locals and fields as kotlinx.coroutines.Job and call cancel and isActive by name. I am not adding a wrapper or helper. The view-model fields are assigned straight from the launch call, so the plain Job interface is the honest type and keeps every call site direct. Null checks stay exactly where they are, because a job that was never started is still null. A job that has finished or been cancelled reports isActive as false, which still lets a new load go ahead, just as c() == false did.

Other view models that expose nextJob, prevJob and loadJob probably need the same field retyping, and I still need to check that each of them is assigned from a launch. The comment above the next-page check still talks about c(), so it should be read with isActive in mind. Tests should pin down three things. loadNext or loadPrevious is skipped while the matching job is active and runs once that job is complete or null. A pending job is cancelled before a new request starts. reload cancels both earlier jobs before starting a new one.